When writing a KPI file to the outbox fails, the spooler's move loop spins indefinitely. The failed files stay in the spool directory, get listed again, and are retried straight away. A persistent write error should end the current pass and leave the files for a later attempt.

Right now the loop in KpiSpooler runs while spoolFiles.size() > 0. Each pass loads the files with fileLoader.loadKpiFiles, writes them, and calls deleteKpiFiles only after the write succeeds. An IOException is caught and logged as "Failed writing Kpi file", and then spoolFiles is re-read with listKpiFiles(spoolDirectory). The files were not deleted, so the same batch comes back. If the failure is lasting, such as a full disk or a missing outbox, the thread never leaves the loop. It retries the same write and keeps logging errors.

The smallest fix is a break in the catch block, so that a write failure ends the loop and the files stay on disk for a later call. I prefer this to a retry counter or backoff, because the files are already kept and the next call to this method retries them anyway. I will also update the comment above the loop so it says the loop ends on a write failure too. A test should make the writer throw an IOException and then check that the method returns, that the spool files are still there, and that no more than one write attempt is made per call.